When an edge holds a ragged or unbalanced hierarchy, the edge cannot record whether a group of that hierarchy nests inside another group of the same hierarchy. Later planning steps need that answer, and once it is known it should be kept on the edge, not worked out again.

MDXEdge keeps its settings as named property values with static name constants, such as the PowerCube zero-suppress boolean, read through typed getters. There is nowhere to record the ragged/unbalanced nesting answer. I will add a PROPERTY_RU_NESTING constant, a getter and a setter that follow the same pattern. The getter returns a Boolean, not a boolean, so that null can mean "not yet worked out." A primitive getter that compares with Boolean.TRUE, as getPowerCubeZeroSuppress does, could not tell false apart from unknown. Callers must handle null.

The setter takes a primitive and boxes it with Boolean.valueOf. Once the value is set it can only be true or false, never null again. Whatever code computes the nesting is in other files and still needs checking to be sure it calls the setter before anyone reads the value. A test should check that a new edge returns null, and that after setHasRUNesting(true) or (false) the getter returns that exact value.